The list adapters name the local that holds the current row's data inconsistently. LargeCasesAdapter calls its BigCasesAll item scoreEntity, which suggests a score object it is not. Other adapters use afterEntity or cityEntities. A neutral, consistent name would make the adapters easier to read and compare.

In LargeCasesAdapter.getView the item fetched from bigCasesAlls is held in a local called scoreEntity. That name is misleading, since the type is BigCasesAll and has nothing to do with scores. It was probably carried over from another adapter. The same drift shows elsewhere: RoundAdapter and DepNameAdapter use afterEntity, and DepNameAdapter.setDataSet takes cityEntities for a list of DepIdinfo. I'll rename these locals to entity in every adapter, and the setDataSet parameter to match its field.

This is a pure rename. The null check that returns returnView, the inflate-and-tag path for a new row, the onWipedData call on a recycled row and the final onInstalledDate call all keep their behaviour. The ViewHolder method names onIinitialledView and onInstalledDate are odd, but they are overrides, so I leave them alone. A compile and a quick scroll through each list are enough to confirm nothing changed.